The filter buttons on the home screen's "browse by" card pass the analytics event category to getString as a bare integer resource ID. The same raw number appears in several other places across the app, alongside other hard-coded string IDs used for titles, snackbars, toasts and review counters. These literals can't be read or searched, and they silently point at the wrong string, or at nothing, as soon as resources are regenerated. The events and text should keep resolving to the same strings. They should be referenced by their named string resources so they stay correct and readable.

Each of the four click handlers in BrowseByCard$BrowseByViewHolder (brand, budget, fuel type, seating) calls logFilterEvent. It then calls AnalyticsManager.sendEvent with a category taken from card.homeScreen.getString(2131624123), an action like "Filter_Brand", and the label "Filter Link". The integer is only valid for whatever R class produced it. If the string table changes order, that number can land on a different string, and the analytics category would change without any compile error. The click handlers already use R.id references in their @OnClick annotations, so the string lookup is the odd one out.

I am replacing 2131624123 with R.string.analytics_category_home. This is the same resource the used-cars card and the home news adapter now use for the same ID. Keeping one name everywhere means the home category stays consistent across every call site. The other option is a local constant or a literal "Home" string. That would duplicate the resource and break any localisation or config tied to it, so the named R reference is the narrowest fix. The action and label strings stay as they are.

This class already resolves R.id, so it probably needs no new import. Files in other packages, such as HomeNewsAdapter$1, BitmapTarget, SaveImageTask and YouTubeFailureRecoveryActivity, need com.evneria.india.R imported. The resource names have to exist in the strings XML, and I still need to check that each one maps to the text the old ID held. The easy one to get wrong is reviews_formatted, which takes a format argument. A test should click each of the four filter buttons and confirm that sendEvent gets the home category string with the matching Filter_* action and "Filter Link" label, and that the intent still carries the filter selection extra.